When a FeatureConfirmationViewModel is parcelled, for example across a configuration change or when passed between components, its analytics data is lost. The view model should come back from a parcel with the same analytics data it had, so tracking keeps working.

Today the Parcelable implementation writes the description and the primary and secondary actions, and the parcel constructor reads them back in the same order. The analyticsData field is never written, so an instance rebuilt by CREATOR ends up with analyticsData null, or whatever default the field has. Any analytics event fired after restoration then loses its payload or hits a null.

I'll write the map with writeMap right after secondaryAction and read it with readHashMap at the same point in the constructor, keeping the read and write orders matched. The field is probably a map keyed by strings. readHashMap returns a raw HashMap, so the assignment may need a cast or an unchecked warning depending on how analyticsData is declared. Its values must be types the Parcel can handle, which I should check where the map is built. A null map is fine because writeMap writes a marker and readHashMap returns null. A test should round-trip an instance through a Parcel and check that analyticsData, the actions and the description all match.